Loading the labels for a theme classify goes wrong in two cases. If fetching a page throws, the error is not reported as an error state. If no idPath entry returns a non-empty label list, the load fails instead of showing an empty result. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should show an error, empty results should show as empty, and retries should reload the same page.

Right now the flow over `classify.idPath` has its `catch` placed before `map`. Because `catch` only handles exceptions from upstream, any exception from `Api.fetchThemeClassifyLabelList` bypasses it and never reaches `postUiError`. Then `first { !it.isNullOrEmpty() }` throws `NoSuchElementException` when every path returns null or an empty list. That exception also skips the intended UI error or empty handling and probably ends in whatever generic handling wraps this block. On top of that, `current` is already incremented for load-more before anything runs, so a failed page is never retried.

I'll move `catch` below `map` so fetch failures are caught. In it I'll record a local `failed` flag, decrement `current` when it was a load-more, and post the error. I'll switch to `firstOrNull`. When no non-empty list turns up and nothing failed, I'll pass an empty `DataClassifyLabel` list, so the normal success branch posts an empty result and hides loading. When it failed, the value stays null and the success branch is skipped, because the error has already been posted. Tests should cover a fetch that throws (error posted once, page rolled back on load-more), all-empty responses (empty list delivered), and a normal success.